The search screen's view-model and the views and tracker behind it use names that do not match what the code does. For example, "setResultsVisible" actually toggles the slogan and legal section, "setClearVisible" toggles the add-widget prompt, and "recordSession" records a search. Anyone reading or changing the search flow is misled. The wanted outcome is a set of names that say what each call does, with no change in behaviour, so future work on the onboarding and analytics paths is safer.

Today SearchViewModel hides the slogan and legal container through setResultsVisible, both when the dropdown turns visible and in onExpanded, and shows them again in onCollapsed. The add-widget prompt is shown or hidden through setClearVisible, driven by observeState and completeOnboarding. After a search it calls installationInfo.recordSession and clearUsage. The Javadoc on SearchActivity already says the first method handles the slogan and legal container together and the second handles only the add-widget container. In AppInstallationTracker, recordSession bumps the search counter and clearUsage stamps the last-search time. The names fight with the comments, and that mismatch is the whole problem.

I plan a rename, not a restructure. Adding wrapper methods or new abstractions would leave the misleading names in place. I am renaming setResultsVisible to setSloganAndLegalVisible and setClearVisible to setAddWidgetVisible. completeOnboarding becomes dismissAddWidget, observeState becomes updateAddWidgetVisibility, and getBarController becomes getLegalLinks. On InstallationInfoModel, recordSession becomes recordSearch, clearUsage becomes recordLastSearchTime, resetSession becomes startReporting, sessionCount becomes lastSearchAge and installSource becomes isid. The local previousBuild inside the keep-alive code becomes lastKeepAliveTime, and the sink lambda parameter becomes context.

Every caller has to follow. That covers the SearchActivity click handlers and the legal-link listeners, the onCreate call, the implementations in AppInstallationTracker, and AnalyticsTest and SearchUsageLevelTest. Other implementers or callers of the interface probably exist and still need a look. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is identical. The counter still goes from 2 to 3 with level LOW, and the search_performed and level-up events still come out in the same order.